When the find-invoices SOAP call for a customer gets back an empty reply, the invoice list method returns null rather than an empty list. Callers then either crash or need their own null checks. A customer with no invoices should simply get an empty list.

In the invoice lookup in EventSummaryService, the output variable `data`, an ArrayList of InvoiceDetailItemData, starts as null. Judging by the symptom, it is probably filled only when the SOAP response holds something. So a null response lets the null reach the caller. Downstream code, likely an adapter or fragment, then has to tell "no answer" apart from "no invoices", and it probably does not always do so.

The smallest fix is to start `data` as an empty ArrayList, so the empty case falls out of the default. I prefer this to adding null guards in every caller, because the service is where "no invoices" gets decided. I still need to check that the parsing code appends to `data` and does not reassign it to null along some path. I also need to check whether any caller relies on null to signal an error. A test should pin down that an empty reply gives a non-null list of size zero.